Resuming offline downloads after the app is restarted only works in the simplest case. If more than one radio was cut off partway, or a radio was cut off long enough ago that its tracks have to be fetched again, the resumed tracks do not end up properly attached to their own radio, and the radio may never reach 100%. After a restart, every unfinished radio should finish: each radio's full track list recorded under that radio and marked downloaded, with every track file present on disk. The test should cover this, not just a single fresh interruption.

When the service gets ACTION_RESTART_DOWNLOAD, it loads every radio with progress below 100 through a CursorLoader and resumes each one. Both places that record tracks call saveOfflineTrack: the first-time download path and the restart path that loops over the track list and also calls downloadTrack. saveOfflineTrack takes only the track and writes radio_id from mRadio.id. That field describes whichever radio the service was last handling. On restart the service is newly created and is working through a cursor of several radios, so mRadio.id is probably stale or empty. Tracks saved during a resume can then land under the wrong radio_id, or under none, and the per-radio counts never add up.

The restart branch also leaves mCurrentUser unset. This is a fresh service instance that was never given a user, and the path that fetches a radio's tracks again probably needs the profile for its request. So I read the profile from PrefHelper at the start of that branch, before the loader starts.

For the radio_id, I could set mRadio before each save, but that keeps shared mutable state across several radios being resumed together, which is exactly what breaks. Passing the radio id into saveOfflineTrack ties each row to its caller. The first-time path already has radio.id and the restart loop already has radio_id, and both of those are the values they pass to downloadTrack. Then saveOfflineTrack no longer depends on mRadio.

The existing test interrupts only r1, and only right after it was created, so it never reaches either defect. I am moving the interruption into a helper that clicks the offline button on a row and runs the service. It waits until the queued executor holds 2 + 2 × tracks tasks, runs the first 2 + tracks of them (covers, avatar, and half the tracks), then clears the list and idles the main looper. For the helper to share that list with the test, downloads becomes a field. Clearing it between calls keeps the second radio's task count separate from the first. I interrupt r3 (row 1) and then r1 (row 0), so two radios are unfinished at the same time.

The checks before restart stay as they are: r1 reads 50% with a freshly built service, its sixth track file does not exist yet, and the row shows the processing text. Then I push r3's created_at back 91 minutes through the provider's radio URI. The comment marks this as cut off more than 90 minutes ago, so its tracks are fetched afresh. That sends r3 down the refetch path, where the wrong radio_id and the missing user would matter. After StartUpActivity starts, exactly one service start should run, and I wait until both r1 and r3 report 100.

For each of the two radios, the test then pins down two things. First, the number of track rows with that radio_id and download=1 equals the backend's full track count for that radio, which catches tracks filed under another radio. Second, every track's mp3 exists under that radio's folder and is non-empty. The test name becomes plural. Since Uri is now imported for the update, count can take a plain Uri as well.